Several operations on the content manager service stub fail with a NullPointerException when the server returns an empty or nil reply. This happens for calls that return arrays of BaseClass, String, Option, TenantInfo or QueryReply, and for those returning a single String, QueryMultipleResult or AsynchReply. It happens right after attachments are extracted, while the stub decides whether the reply needs converting to the expected return type. A nil reply is a legitimate answer, such as "no results", and callers should receive null from these methods instead of a crash inside the stub.

Each invoking method in this stub follows the same pattern. It makes the call, runs extractAttachments on the call, and then checks whether the reply object's class can accept the declared return type. If it cannot, and the reply is not an AxisDeserializationException, the stub passes it to JavaUtils.convert to coerce it, for example an array with a different component type. Only then does it check for a deserialization exception and throw it. The condition starts with _resp.getClass(), so the first thing it does is dereference _resp.

That is the cause. When the service answers with a nil element, _resp is null and getClass() throws a NullPointerException. The caller never gets the null the operation meant to return. The later instanceof check on AxisDeserializationException would already treat null correctly, since instanceof is false for null. The only unsafe part is the getClass() call at the front of the condition.

The smallest fix is to put _resp != null first in each of these conditions. Java's short-circuit && means a null reply skips both getClass() and the conversion. It also skips the AxisDeserializationException check in that condition, which is fine because null is not one. I considered sending null through JavaUtils.convert, or returning early when _resp is null. I'd rather not depend on how the converter handles null, which still needs a look. An early return would also repeat itself in every method and could skip steps that come after the conversion. With the guard in place, null passes through unchanged: the deserialization check is false, and the final cast to the declared type turns null into null. That cast is probably what each method returns, but I should confirm it in each method.

The pattern appears in many methods with different target types. More use BaseClass[] than any other type; others use String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply. I'll apply the same guard to every one so they behave alike, and check that no conversion block in the file still lacks it. Non-null replies behave exactly as before: the same assignability test, the same conversion, the same exception handling. For the String case the existing comment still holds for non-null values. The comment near the first BaseClass[] conversion describes the conversion and the exclusion of deserialization exceptions. I may add that a null reply is passed through unchanged.

Edge cases: an empty array reply is not null, so it takes the assignability path as it does now. A reply that is already an AxisDeserializationException still skips conversion and is thrown after attachments are extracted, which that comment says is intentional. The guard doesn't change the order of extractAttachments, conversion and the exception check, so attachments are still pulled from the call whether the reply is null or not.

A test should stub the call to return null for at least one array-returning method and one single-object method, for example one with a BaseClass[] return and one with an AsynchReply return. It should assert that the method returns null without throwing. A second case should return an object of a different but convertible type and assert that conversion still happens. A third should return an AxisDeserializationException and assert it is still thrown. That pins down that only the null path changed.